Calls that show toasts pass a bare 0 as the duration, both to Toasts.showResourceToast and to Toasts.showToastWithCallback. A reader cannot tell what that 0 means. The app-recommendation download listener and the other toast call sites should state the duration by name, and the toasts should behave exactly as they do today.

In AppRecommandDownloadListener, a missing SD card (CachePathManager.isSdCardMounted() returns false) shows R.string.please_insert_sdcard through Toasts.showResourceToast(view, ..., 0, null). The third argument is the duration. The 0 there, and at the same kind of call in AvatarBrowser, HoneyWordView, PhoneUtils, SmsSentReceiver, UiController and AuctionView, is probably meant to be Android's Toast.LENGTH_SHORT, whose value is 0. I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import.

Naming the framework constant reads better than adding a new constant inside Toasts, and it keeps the value the platform defines. Behaviour should stay the same as long as the helpers pass the value straight through to Toast; that is worth a quick look. There is no new logic to unit-test. Other callers outside these files still need a search so that no bare 0 is left, and the build must compile with the new imports.